The shooter towers pass three values from the tower stats table into every missile, effect and bolt they fire. In the tower base class those values are called costA, costB and costC, but they are not costs. They describe how a hit lands and what bonus damage applies against which kind of target. The Stage3Shooter constructor also names its parameters (x, y, type, cost, extra), which do not match what the base constructor expects (towerId, x, y, left, top). Misleading names like these make wiring mistakes easy. Please give these values honest names and make this file consistent with them. Behaviour must not change.

BaseTower fills costA, costB and costC from columns 1, 2 and 3 of GameData.towerStats. Stage3Shooter passes them on in this order: damage, then costC, then costB, then range, then costA. It does this for the missile built in its launch path, and costC, costB, costA for the Effect and Bolt built in the fire switch. Read against what the projectiles do with them, the values are a bonus damage, a bonus archetype and a hit kind. The base class is getting the fields hitKind, bonusArchetype and bonusDamage, so every reference here has to follow that rename or the file will not compile. The key rule is to keep the positional order exactly as it is: bonusDamage stands where costC stood, bonusArchetype where costB stood, and hitKind where costA stood. The projectiles then receive the same numbers as before.

The constructor has the same problem. It is declared as (x, y, type, cost, extra) and forwards them as super(x, y, type, cost, extra). The base constructor's signature is (towerId, x, y, left, top). I am renaming the parameters to match. The arguments still pass through in the same order, so callers are unaffected.

While I am in the draw loop, I will drop the redundant ((Missile) missile) casts. The variable is already declared as Missile, so this only removes noise. I am deliberately not touching the copyState handoff or the state-2 removal logic. Stage4Shooter and ShooterTower need the matching renames too.

A useful check is that a Stage3Shooter built from a given towerId still gives its Missile, Effect and Bolt the same damage, bonus and hit-kind arguments as before. A compile of every BaseTower subclass will catch any remaining old names.